Calling the cleanup API twice in one process is not handled correctly. The first call names no inventory pointer file and the second names one. The second call should remove its Oracle home and, because that home is the last one registered, remove the inventory too. That matters for callers that clean several homes in sequence. We need a test that pins this scenario down.

The existing integration tests drive OiicCleanupWrapper.cleanOUI once per process and check the exit code from getCleanResult. What they never exercise is state carried between calls. The wrapper is static, so whatever the first call settles about the inventory pointer probably sticks: a default lookup, or a null pointer location. A later call that supplies oracle.installer.invPtrLoc might then ignore it and miss the real inventory. I'll write the test around exactly that sequence rather than testing each call in isolation, since the single-call path is already covered.

I'm adding a nested main class, TwoCalls, that runs in a child process through OiiMain.run. It first cleans a throwaway home made with makeHome("other"), with no pointer property. Then it cleans the attached home with r.m_ptrFile as the pointer. It exits 0 only if getCleanResult is true. The test asserts that exit code, then checks that both the attached home directory and r.m_invDir are gone. The second check pins down that the pointer from the later call actually reaches the inventory. Whether the wrapper's state handling needs a fix is something the test will reveal.